The search, order, invoice, banner and other screens fail to authenticate. Their requests send the stored page URL as the first argument to the API calls, where the logged-in user's token is wanted. As a result the server probably rejects them or treats them as anonymous. Every such request should carry the current login token instead.

In SearchPresenter, the designer and housekeeper lookups call apiService.getDesigners and getHousekeepers with AppSession.getSharedInstance().getPageUrl() as the first argument. The same pattern repeats across the presenters, in the order, invoice, banner, boat, point-flow and QR-code requests. That first argument is probably the header or token slot of the service methods, so sending a page URL there means the backend never gets the user's credential. The fix is to pass getLoginToken() in every one of these call sites. The "Token" map entry, which some of these presenters set to an empty string, and the putDefaultParams helpers are left alone.

I should still check that getLoginToken() is filled in before these requests run. If it can be null, for example before login, I need to see how the API layer handles a null header. A test should check that each request carries the session's login token and not the page URL. The null-view early returns in the callbacks stay unchanged.